The app can look up addresses and read the device position, but it never actually asks the customer for location permission. So "use my current location" quietly fails until they grant it in system settings. I want a friendly in-app prompt that explains why location helps, since riders find the customer faster. It should offer allow or not-now, then trigger the system permission dialog, and report back whether access was granted. Screens also need a matching "use current location" button, the home card with the two first steps (book a ride, order gas), and the shared icons those screens draw.

Today LocationService is a plain object holding location helpers. It has the address lookup and requestLocation imports, a check for whether the device has location permission, and a text classifier. That classifier treats input as a location when it matches the plus-code regex or is made only of digits, spaces and dashes. Nothing in it asks for permission. Any screen that wants the current location can only test hasLocationPermission and give up when it is false, which is why the customer ends up stuck.

The request needs two things: a Context, to check permission, and an activity able to run a permission request with a callback. The project's BaseComponentActivity exposes requestPermissionForResult, so I'll reuse that rather than wiring a new activity-result launcher into every screen. From a composable I can only reach the local Context, and it may be wrapped. I'll walk the ContextWrapper chain through baseContext until I hit a BaseComponentActivity. I'll read the local context from the composer when the action is built and close over it, so the returned action needs no arguments when invoked. The composer and action types (G.q_2, N4.a_2) and the local-context key have unclear names; I'll follow how other call sites use them.

The request has three branches. If permission is already held, onResult is called with true at once and no dialog appears. If there is an activity, I request ACCESS_FINE_LOCATION and forward the granted flag. If no activity is found, as in a preview, a test host or a plain context, onResult gets false rather than hanging or crashing. I'll expose the same entry point under a second name, rememberLocationHandler, because callers may use either.

The prompt itself is a dialog with the my-location icon in an info-coloured badge, a title, a line explaining why, an "Allow location" primary button and a "Not now" secondary button. onDismiss serves both the dialog's dismiss and the secondary button, so backing out and tapping "Not now" mean the same thing. The prompt only shows the choice; whoever hosts it wires onAllow to the request action. A separate LocationButton wraps the secondary button with the same icon, for forms that start from the device position. actionRow puts the ride and gas actions into an AppCard via CardContent. I need to confirm CardContent's constructor takes the two actions plus an int, and that AppCard's trailing default mask matches its parameters.

The icons go here as simple accessors over AppIcons so that forms share one source. The phone icon is lazily cached in a public field the forms already read, and there is also a getter that fills it on first use. The others are built on each call. A few names map to icons that do not obviously match them, such as getLocation returning StarRate and current returning Verified. I'll keep the names as the callers expect and check the screens that use them.

Tests should pin the three request branches. With permission held, onResult gets true and no request is issued. With a BaseComponentActivity reachable only through wrapped contexts, the permission requested is fine location and the granted value is forwarded unchanged, both true and false. With no activity in the chain, onResult gets false. For the prompt, both the dismiss action and "Not now" should invoke onDismiss, and "Allow location" should invoke onAllow. The icon getter should return the same cached instance on repeated calls.